The picture upload layout crashes in a few situations. One is when a thumbnail view is removed after it has already been detached. The other is when a grid child's tag is not a Pic, for example an upload task still in progress. Removal and attachment listing should tolerate these states. Collecting uploaded attachment IDs should also include items whose tag is an upload task carrying an aid.

Three spots in PicUploadLayout assume more than they should. A posted Runnable takes layout.getParent() and calls removeView on it, but by the time it runs the view may already be detached, so parent is null and it throws. The loop that builds the Pic list casts every fixedGridLayout child's tag straight to Pic. The loop that joins attachment IDs does the same. Some children probably carry an UploadTask tag, or something else, so the cast throws ClassCastException. A simple null check would not help because the tag is not null. It is the wrong type.

My plan: guard the removal with a null parent check. In the Pic list loop, use an instanceof test and treat anything that is not a Pic as null, so the existing continue skips it. For the aid string, read the aid from either a Pic or an UploadTask, skip it when it is empty, and append that value. I am not changing the existing comma logic, which keys off i>0 and values.length(). Tests should cover a detached view being removed, grids with mixed tag types, and an UploadTask tag whose aid is set so it appears in the joined string.